When a subclass of XmlDiffResult overrides evaluate and returns its own verdict without calling the superclass, similar() and identical() ignore that verdict. A case-only text difference judged "similar" still reports identical, and a difference upgraded to "different" still reports similar. Whatever evaluate returns should decide similar() and identical(), so custom comparison rules actually change the result.

Today XmlDiffResult overrides differenceFound as a final method that wraps the Difference in a TypedValue and calls evaluate. The default evaluate hands the raw Difference back to super.differenceFound, which is where Diff updates its identical/similar state. An override that returns 2 or 3 directly never reaches Diff's bookkeeping, so the verdict goes back to the engine but the flags never change. Forcing every override to call super would not help either: super would apply its own judgement, not the override's.

Instead I will register an anonymous DifferenceListener through overrideDifferenceListener, in an instance initializer so every constructor gets it. Diff then asks that delegate for the verdict and applies it to its flags itself. The delegate calls evaluate, and skippedComparison does nothing. The default evaluate now returns RETURN_ACCEPT_DIFFERENCE. TypedValue no longer needs to keep the raw Difference, so that field goes. The copy constructor probably copies the prototype's delegate, but the initializer runs after super() and replaces it, which still needs a check. A test should pin down two cases: returning 2 gives similar() but not identical(), and returning 3 for swapped child elements makes similar() false.